On the Settings screen, the refresh interval, real-time interval and refresh distance dropdowns show no choices, so riders cannot pick or review a tracking value. Each dropdown should list its options (minutes or meters) and show the stored choice when the screen reopens.

Right now the settings fragment fills three lists, alRefreshInterval, alRefreshIntervalRealTime and alRefreshDistace (the distance one holds entries like "20 meter", "30 meter", "40 meter"). Nothing ever hands those lists to the spinners, so spSettingsRefreshInterval, spSettingsRefreshIntervalRealTime and spSettingsRefreshDistance stay empty. The fragment implements AdapterView.OnItemSelectedListener, so selections are meant to be saved, but an empty spinner has nothing to select. Restoring the stored value, which by the comment defaults to "10", probably does nothing either.

The fix is to give each spinner a plain ArrayAdapter over its list, using android.R.layout.simple_spinner_item and getActivity() as context. That is enough for static string lists, and a custom adapter is not needed. The adapters must be set right after the lists are filled and before the code that picks the stored entry. Otherwise setSelection runs against an empty spinner. A test should check each spinner's exact options, check that picking an item writes the number to the preferences, and check that stored values come back selected on reopen.